Screens that handle push registration have no single way to ask whether push can be used on this device. Today each one has to check on its own whether a push backend is configured and whether the user has turned notifications on in the app's settings. The wanted outcome is one shared answer that callers can reuse, so that push behaviour stays consistent across screens.

DeviceUtils already gathers device-level facts for the backend. It reads and caches the device id under "IMEI_NO" once the phone-state permission is granted, and it creates a UUID once and keeps it under "DEVICE_UUID". Whether push is possible is also a per-device question, so I'm adding a static isPushSupported(Context) there rather than in the push classes. The settings screen and the push registration code can then ask one place. It relies on AppConfig, which now lives under app.config, so I import it from there, as the other files moving to that package do.

The check needs AppConfig.PUSH_BASE_URL to be non-null. Without a push backend, registering makes no sense. The second condition covers startup: AppConfig.settings may not be loaded yet when this runs. In that case I treat notifications as allowed rather than blocking push. Once settings exist, notificationsEnabled decides. The Context parameter goes unused for now, but it keeps the signature in line with the other helpers.

Tests should pin down four cases. A null base URL gives false. Null settings with a base URL gives true. Settings with notifications off give false, and settings with notifications on give true. Which callers adopt this still needs a look.